The settle button in the now-cart (not in manage mode) still goes through the split-dialog preview path. Checking out the cart should open the order preview that the backend computes: totals, delivery fee, delivery time and address. Submitting that preview should create the order from the cart's selected lines, and those lines should then leave the cart.

Today, onBottomButtonClick in NowCartFragment has two branches. Outside manage mode it calls SplitDialogUtil.startPreview(getActivity(), true). In manage mode it acts only when the adapter has checked codes: it shows progress and calls cartViewModel.setItemsChecked on them. I want checkout to land on the backend-driven preview, so outside manage mode I'll route through a buy-now navigator, BuyNowNavigator.checkout(getActivity(), true), instead of the split-dialog utility. I keep the same activity and boolean arguments so the call site stays a one-line swap. The manage-mode branch doesn't change. What the navigator decides, and whether the split dialog is still needed anywhere else, probably needs a look in those classes.

A Robolectric test should log in, add two of P001, and press the bottom button (btn_del). It then checks that a screen starts and that the preview shows "共2件", a total of 19 (2 × 6.50 plus the 6.00 fee), "30分钟送达" and the address name. Last, it submits and checks that the cart total drops to 0.